The family network data screen mixes naming styles. Several method parameters and lambda arguments use snake_case: the saved instance state bundle, tool items, gateway traffic, the device traffic list, topo info, and the item-click lambda's parent and sub views. The rest of the class uses Java camelCase. The weekly speed loop also uses the vague local names value and value2 for the download and upload figures. The names should be made consistent and descriptive so the class reads cleanly and matches the project's Java style. Behaviour must stay exactly the same.

The activity mixes two naming styles. Most fields are already camelCase, such as latestGatewayTraffic, deviceList, localDeviceMac, refreshListView and deviceAdapter. Many parameters are not. onInitView takes saved_instance_state, showToolItems takes tool_items, showGatewayTraffic takes gateway_traffic, showStaRanking takes device_traffic_list, and showTopoInfo takes topo_info. The item-click lambda on refreshListView uses parent_view and sub_view. None of this is a bug, but it reads badly next to fields that follow normal Java convention.

The weekly chart loop is harder to read, and that matters more. For each Speed.WeekBean it parses the download speed into value and the upload speed into value2, scales both by 0.01f, adds them to downData and upData, and updates maxData from each. The names don't say which series is which. Anyone checking the max computation has to trace back to the getter calls. I'll rename them downValue and upValue so each line states its series.

The approach is a pure rename, scoped to parameters and locals. These are interface and override methods. Java doesn't bind parameter names to the interface declaration, so renaming them here cannot break callers or the GatewayCo… contract. I won't touch the interface itself as part of this. Whether its declarations use matching names still needs a look, but the code compiles either way. I'm not renaming fields or public methods, since those could affect other classes.

There are a few collision checks to make. In showStaRanking the loop variable is already deviceTraffic. Renaming the list parameter to deviceTrafficList avoids a clash because the names differ, and the loop keeps iterating the list and setting "this device" names as before. In showGatewayTraffic, the new parameter gatewayTraffic must not shadow a field of the same name. The assignment targets latestGatewayTraffic, so it stays unambiguous. I should confirm there's no field called gatewayTraffic that some other line in the method meant to reference. The lambda's sub_view is unused, so renaming it is cosmetic. parent_view becomes parentView, and getItemAtPosition is still called on it. savedInstanceState, toolItems and topoInfo appear to be unused in their bodies, so those renames are trivially safe. I also need every use inside each method body updated. Any leftover snake_case reference would fail to compile rather than silently misbehave, which is reassuring.

The same cleanup is happening in the flow detail screen. There, the callback parameter r becomes dayDetail, and the raw API-level constant 23 is replaced with Build.VERSION_CODES.M. That keeps the two screens consistent. Nothing else in this activity needs to change. The comments about placeholder text, the day-tab-only storage of traffic, and the rounding of small chart peaks don't mention the renamed variables, so they stay accurate.

There's no behaviour to test anew. The goal is to show the rename changed nothing. The existing behaviour worth pinning down covers several paths. A non-empty ranking replaces deviceList and marks the local MAC's entry with the "this device" prefix. A null or empty ranking leaves the previous list. Traffic is stored only while the day tab is checked. The weekly chart's maxData equals the largest scaled upload or download value across all weeks. A quick test feeding week data where upload exceeds download, and the reverse, confirms downValue and upValue are still added to the right series and both feed the maximum.